The base activity has been reworked. It now expects subclasses to supply their layout and data-loading hooks under new names, and the title bar and context accessors have been renamed. The assistant screens, including the my-assistants list, still use the old names, so they no longer build against it. Port these screens to the current base activity API without changing what they show or how they behave: the same title, the same refresh colour, and the same avatar loading.

MyAssistantActivity still returns its layout from getLayoutId. It keeps initData as a private helper. It sets the header through titleBar.setTitle and reaches the context through mContext, both for the swipe-refresh colour and for GlideImageLoader inside the adapter's convert. The reworked BaseActivity now asks for the layout through getContentLayoutRes and declares initData as an overridable hook. The title bar's text setter is now setMiddleMainText, and the context property I use here is appContext. A private initData would clash with the inherited hook, so it has to become an override rather than be renamed to something else. The same pattern applies in AssistantTeacherDetailActivity and in the Java comment screens. There, the refresh layout calls also move to their readable names, and the DimenUtils helpers are now called toPx. Those screens need the same treatment.

Because initData is now an override, the base class may call it itself. I need to check whether it does. If it does, this screen could trigger getMyStudents twice, once from the base and once from the manual first load that initView starts after setting isRefreshing. AssistantTeacherDetailActivity calls initData from initView explicitly, so the same question applies there. Using appContext for Glide ties image loading to the application rather than the activity, which is probably acceptable. A check should confirm the title text, the colorAccent refresh colour, one initial request, and the circular avatar with its placeholder.